Across the sign-in and registration code, many locals and parameters have cryptic one-letter or abbreviated names, and one getter carries a leftover member prefix. Examples are `fa`, `r`, `b`, `cm`, `f` and `getmTitleResId`. This makes the adapter, activity and web chrome client harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with behaviour unchanged.

In the pager adapter, the constructor takes both `activity` and `fa` and passes `fa` to the `FragmentStateAdapter` super constructor. The fragment factory builds a `RegistrationFragment` in a variable named `r`, sets its `viewPager` and its `captchaEnabled` flag (taken from the Play services check), and returns it. I want to rename `fa` to `fragmentActivity` and `r` to `fragment`. The javadoc `@param` and the inline comment have to follow the new parameter name or they go stale. This is a pure rename: the super call, the assignments and the return stay the same.

The same cleanup touches other code. In `SigningActivity`, the enum field `mTitleResId` and its getter `getmTitleResId` become `titleResId` and `getTitleResId`. That forces the `TabLayoutMediator` lambda to use the new getter. Any other callers of the old getter probably need a search. In the web chrome client, `cm` and `f` get names that say what they hold. Since nothing functional changes, the existing tests only need to keep compiling and passing. A check that the tab titles still resolve would pin down the renamed getter.